The activity launcher sets its intent flag with a bare number, 67108864, and only a comment says that it means "clear top". Readers have to trust that comment or work out the hex by hand. The code should say directly which Intent flag it uses.

Right now the launcher loads the class by name and checks that it is an Activity. It then builds an Intent and calls addFlags(67108864). A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0x04000000, so any instance already in the task comes to the front and the activities above it are finished. If the comment and the number ever disagreed, nothing would catch it. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It is a compile-time constant with the same value, so behaviour does not change. The comment should keep its explanation of what clearing the top does and drop the part that decodes the number.

The same cleanup belongs in other places. A visibility check compares against 8, which should become View.GONE. A styleable lookup uses index 0, which should become R.styleable.SlidingPanel_duration and obtain the attributes through R.styleable. There is nothing new to test here. An existing launch test, if there is one, could check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.